The collect-list view model, along with several sibling view models, stores and restores its paging state by calling savedStateHandle.q and savedStateHandle.h. Those names say nothing about whether they read or write. The persisted page number and no-more flag should go through the handle's readable get/set API so the code is clear and follows the standard lifecycle library.

Today NoteMaterialCollectListViewModel writes KEY_PAGE_NUM and KEY_NO_MORE after a page loads, using savedStateHandle.q. When panelViewModel still holds the series materials, it reads them back with savedStateHandle.h and falls back to 0/false. The behaviour is correct, but the single-letter names are unclear. A reader has to infer from context that q means set and h means get. I'll switch to set and get directly. I won't add wrapper helpers in BaseViewModel, because the real API names already say what happens. The Optional.ofNullable(...).orElse(...) fallbacks and the casts stay as they are, so null handling is unchanged.

The same q/h pattern appears in MaterialListViewModel, NoteMaterialRecentlyListViewModel, NewMaterialListViewModel, ContentListViewModel and both MaterialViewingViewModel variants. DocEnhancePreviewViewModel has it too. WebpageBrowseViewModel has the LiveData equivalent, f and r, which become getValue and setValue. All of these should change together for consistency. A test should confirm that the page number and noMore survive a recreated handle and default to 0/false when absent.